The city map's drawing code passes bare integers such as 17, 3 and 33 as anchor values. This happens when it draws the quest markers, the exit marker and the NPC name labels. A reader cannot tell from those numbers which edge or centre of an image or string is pinned to the given coordinates, so checking or adjusting a label's placement means decoding bit values by hand. The anchors should be written in a readable, self-describing form, as the rest of the rendering code is also being changed to do. On-screen positions must stay exactly as they are now.

In CityMap, the drawing of the quest flags, the exit marker and the talking or spawned NPCs uses three kinds of call: imageDrawer.drawIfVisible, imageDrawer.drawImage and graphics.drawString. Each ends with an integer anchor. Case 0 of the flag switch passes 17, case 1 passes 3, and the exit marker and every NPC name string pass 33. The argument just before the anchor in the image calls (0 or 3) is a different parameter, probably a transform code. It is not an anchor, so I leave it alone.

These integers are the MIDP anchor bitmasks in disguise. HCENTER is 1, VCENTER is 2, TOP is 16 and BOTTOM is 32. So 17 is HCENTER | TOP, 3 is HCENTER | VCENTER, and 33 is HCENTER | BOTTOM. The values work, but nothing in the source says so. The comment on the exit marker talks about "x 168 and y 336 less the bob" without saying that the point is the bottom centre of the image. Writing the anchors with the Graphics constants makes that intent visible at each call.

I could add local named constants in CityMap or a shared helper class. But the standard javax.microedition.lcdui.Graphics fields are what any MIDP reader already knows. The other rendering classes (GameCanvas, EventTable, Fighter) are being moved to the same Graphics.X | Graphics.Y style, so using the same form here keeps the codebase consistent. That means adding the Graphics import next to the existing Image import. Nothing else in the file has to move.

The main risk is mistranslating one value, which would shift a sprite or label by half its size. I have to keep 3 in the anchor position distinct from 3 in the transform position. Only the last argument becomes HCENTER | VCENTER; the transform 3 stays numeric. I also need every 33 to become HCENTER | BOTTOM, not HCENTER | BASELINE, because a string drawn with a baseline anchor would sit lower. The expressions are constant-folded by the compiler, so the emitted values are the same integers and there is no runtime cost.

The same kind of cleanup in the other classes covers 20 (LEFT | TOP), 24 (RIGHT | TOP), 36 (LEFT | BOTTOM) and 40 (RIGHT | BOTTOM). It is worth checking whether any remaining draw calls in CityMap, outside these methods, still pass bare anchors. If so, they should be converted too so the file isn't half-migrated. The drawNumber helper in EventTable keeps a literal 20 among its arguments, and that value is probably not an anchor. Converting things blindly by value would be wrong, so each literal needs its parameter checked first.

For verification, the file must compile with the new import. The stronger check is that rendering is pixel-identical. A screenshot or Graphics-recording comparison of a city scene should show the quest markers (both flag types), the exit marker and an NPC name label in the same positions before and after. A tiny assertion that HCENTER | TOP == 17, HCENTER | VCENTER == 3 and HCENTER | BOTTOM == 33 would pin down the equivalence the whole change relies on.